The message list screen no longer builds against the updated shared helpers it depends on. The common alert dialog helper's confirm callback parameter has a different name, the UIKit callback type can no longer be instantiated as a class, and the chat-top settings result now arrives as a possibly-null read-only list. Other code also needs to trigger the conversation-and-message cleanup that this screen owns. The screen should compile again and keep its swipe-delete, pin and system-notice cleanup behaving as before.

Right now MessageFragment passes its swipe-to-delete confirmation block as confirmAction to showCommonAlertDialog and creates an anonymous IUIKitCallback<Void>() with constructor parentheses for setConversationTop. It also declares getChatTopSetObserver as an Observer of ResultState<MutableList<GetChatTopSetResp>>. Callers such as ChatMoreFragment are already moving to the renamed parameters and property-style accessors. I expect the helpers this screen uses have changed the same way, which would leave these call sites broken.

The fix is to match each call site to the current signatures rather than add adapters or wrappers. I'll pass the confirm block as confirmListener. I'll write the callback as an anonymous implementation of the IUIKitCallback interface with an empty body, because the pin action never used its results anyway. I'll change the observer type to ResultState<List<GetChatTopSetResp>?>. Since the list is now nullable and read-only, the code that consumes that observer needs a look. A null result must be handled without a crash, and nothing should try to mutate the list in place.

deleteConversationAndMessages loses its private modifier so other code can call it. Its current behaviour stays as it is: noticeType 19 on a type 0 conversation keeps the conversation but empties it and marks the friend. Tests should check three things. The delete dialog still closes the swipe item and un-pins a pinned conversation through postChatTop. A null chat-top result is tolerated. A type-19 notice on a single chat still empties the conversation rather than removing it.